The generated binding classes, such as SelravoTvSeriesPromoItemBinding, declare their constructors with a `BindingComponent` parameter. The data binding library passes `androidx.databinding.DataBindingComponent` when it inflates and binds layouts. These constructors should accept the library's component type so the bindings line up with `ViewDataBinding` and with the base classes they extend.

Right now both constructors of SelravoTvSeriesPromoItemBinding take a `BindingComponent`. The public one takes `@Nullable BindingComponent` plus the root view and forwards to the private one the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 19, sIncludes, sViewsWithIds)`. The private one passes the component up to `ChannelCardBinding`. The library's entry points work with `DataBindingComponent`, and the superclass constructors are probably typed that way too. That leaves this class at odds with the rest of the data binding plumbing.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The argument order, the count of 19, the include and id tables, and the cast list into the super call all stay as they are. Adapting with a wrapper or a cast at each call site would keep two component types alive, so I won't do that. The same rename has to go across every sibling binding in the package, including ImageUrlBinding, AutoSwipeBinding, DiscoverTrailsBinding, DeleteAccountBinding, NotificationsFragmentBinding, ProgressBarTextBinding and LinksLoadingBinding. Anything that still calls these constructors with a `BindingComponent`, and the base classes like `ChannelCardBinding`, still need a check. A compile of the whole package should pin the change down, together with an inflation test confirming that the promo item's views still land in the right slots.